The in-app Intercom chat does not work: the activities ask for the Intercom client when they resume, but the SDK is never initialised at app start-up. The chat should be ready whenever any activity comes to the foreground, including on cold starts and after process death. Support conversations depend on this. The app's credentials for the Intercom workspace are stored as string resources.

Right now PelrenexApplication.onCreate initialises Firebase, calls super.onCreate, sets the static app reference, and then handles start-up: activity book-keeping, color/appearance, locale, shortcuts, the real-time metering handler, and sun times and time zone. Intercom is not among them. The activities probably reach for the Intercom client in onResume, and the SDK needs Intercom.initialize(application, apiKey, appId) to have run first. Application.onCreate is guaranteed to run before any activity resumes. Initialising lazily from an activity would be fragile, because whichever screen resumes first after process restoration would have to handle it. So I call Intercom.initialize right after app = this and before registerActivityLifecycleCallbacks. That puts it after super.onCreate, where Hilt injection has finished, but it does not depend on any injected repository.

The API key and app id are read through getString with R.string.intercom_api_key and R.string.intercom_app_id. That needs an import of com.pelrenex.android.R, along with io.intercom.android.sdk.Intercom. I still need to confirm that those resources and the Intercom dependency exist in the build, since no other code file changes with this. The class KDoc should also mention Intercom in the start-up list. The existing note that nothing here calls the network itself is worth checking against what the SDK does at init. A test should pin down that a resumed activity can get the Intercom client on a cold start without crashing.